The action that starts a download for a selected search result is hard to read because its fields have misleading names. The song holder is called stateHolder, the map of per-song download states is called key, the API base URL passed to the download is called keyword, and the chosen audio quality is called repository. The download coroutine has the same problem with title and downloadOptions. Rename these so each name says what the value is, and keep the behaviour exactly as it is.

SearchLaunchAction keeps seven constructor arguments in public final fields. When invoked, it reads the OnlineSong from its MutableValue holder and fails through PreconditionChecks.checkNotNull if no song is held. It then builds a DownloadSuspendLambda, launches it on the TaskScope, and clears the holder straight away. The names do not match what the values are used for. The value called repository is a Quality whose key goes into the play-URL request. The value called keyword is the first argument of PlayUrlRequest, and the download receives it as title, though it is really an API URL. The value called key is the IndexedState of download states. Because of these names, anyone reading the call to the download constructor has to check each argument position by hand.

I'll rename the fields and constructor parameters to quality, selectedSong, downloadStates and apiUrl. In DownloadSuspendLambda I'll rename title to apiUrl and downloadOptions to quality, so the two classes use the same words. I'm also dropping the local copy of stateHolder in invoke. It only shadowed the field, and reading selectedSong directly does the same thing. The argument order passed to DownloadSuspendLambda stays the same: states, song, URL, quality, context, onDone, null. Only the names change.

These fields are public, so any other code that reads repository, stateHolder, key or keyword will break and needs to be found. I'll also update the class comment so it refers to selectedSong. A test should check three things. First, invoking the action with a selected song launches a download that gets that song, the same URL string and the same quality key. Second, the holder is null right after invoke returns. Third, invoking with an empty holder still throws.